In the account screen's business picker, choosing a supplier whose category list is empty makes the app fail when the choice is confirmed. Picking such a supplier should simply leave the current business and category unchanged instead of breaking the screen.

In onOptionsSelect, options1 indexes suppliersData and option2 indexes that supplier's categories. The only guard is a null check on suppliersData. After it, the code reads the supplier id, business id and name, then calls getCategories().get(option2). When that supplier has no categories, this get throws. The existing comment already admits this and pushes the problem onto the picker to offer only rows that exist. I would rather not depend on how initBusinessOption builds the wheel. The cheapest fix is to widen the existing condition so the whole block is skipped unless option2 is less than the category list's size. That keeps tvCategory and the saved supplier untouched, and the stale comment about the throw can go.

This treats an empty category list, and any out-of-range option2, as "don't switch". A test should clear one supplier's categories, pick that row, and assert that the stored SUPPLIERS_ID and the category label still show the original supplier.